When a user taps rotate twice in quick succession on the image, the second tap starts from wherever the first animation has got to. It does not build on the quarter turn already asked for, so taps get lost or the image stops at the wrong angle. Rapid taps should add up, each one a full quarter turn.

Today animateRotate cancels any running animator and takes the current, partly animated rotation as its starting point. It then rounds rotation ± 90 to the nearest multiple of 90. Suppose the first left turn is only a little way in, say at −10. The second turn computes round(−100/90)·90 = −90, so the net result is one quarter turn instead of two. The root cause is that the destination of the interrupted animation is thrown away.

I'll keep a separate field holding where the current animation is meant to end. Each call steps that field by 90 and rounds it. The new animator still runs from the live rotation to the new target, so the motion stays smooth. I prefer this over waiting for the animation to end or ignoring taps while it runs, because both of those feel unresponsive. setMatrixRotation must also set the target, or a later turn would step from an old value. A Robolectric test should check that one left turn reaches normalizedAngle 270. It should also check that two quick right turns then land on 90, and that setMatrixRotation(0) resets to 0.